The lesson-group header row in the homework lesson list no longer fits the shared list-item contract or the current binding classes. It still uses the old generated binding from the former package and a `getContent()` function returning an untyped `ValueObject`. It should match the other rows so the list compiles and diffs as before.

Today the header holder wraps `ViewHomeworkLessonGroupNameBinding` from the old `jp.prideno` package. Its nested `Item` carries the group id and name and overrides `getContent()` to return an untyped `ValueObject`. The sibling items (lesson, summary, training, license rows) are all moving to an overridden `content` property typed `ValueObject<String>`. The base contract has therefore probably changed, and this class would stop compiling. So I rename the holder and item to follow the `LessonItem`, `TrainingItem` and `SummaryItem` pattern. The holder switches to the shared title binding, and `content` keeps returning only `id`.

I mark the fields `@JvmField` because the layout's binding expressions probably read them as plain fields. Only the id is compared, so two headers with the same id but different names still count as equal content, as the doc comment already says.

The adapter must change in step with this. Its `getItemViewType` check and its cast in `onBindViewHolder` move to the new names. It also needs to call `setItem` and `executePendingBindings` and inflate `R.layout.view_homework_lesson_group_name` explicitly. A test should pin down that a header item maps to the group view type and that its `content` equals its id regardless of name.